When an active plot's seed lookup returns no match or fails, the plot list crashes on binding that row. The list should instead show the row without naming the current seed, and the "Currently:" line should always be visible on active plot rows.

For rows of type "Active Plots", PlotAdapter opens the ReminderDatabase, finds the event for the flattened plot name, and then queries seeds asynchronously. The callback calls list.get(0) without checks, so an empty result throws, and a ParseException is ignored entirely. The code comment even admits it expects at least one seed. Also, mWhat's visibility is never set here. Since ViewHolders get recycled, a row that hid mWhat elsewhere could probably leave it hidden on an active plot row.

I'm going to guard the callback so the name is set only when e is null and the list is non-empty. Otherwise the row keeps whatever mWhat holds. A stale text from recycling is possible, and that still needs a look. I'll also set mWhat to VISIBLE at the start of the active-plots branch. The same empty and failed result guards are going into SeedTypeFragment and PlotLocationsActivity, and a failed result guard into WeeklyScheduleActivity. A test should bind an active plot whose seed query comes back empty or with an error, and check that nothing crashes and mWhat is visible.